In CursorPlaneFinderridges, several places that cut off-plane points copy `outliers` into a local variable named `clou` and then loop over `clou` instead. The alias adds nothing, since it is the same list, and the unclear name makes the four blocks harder to read and compare. I want these loops to work on `outliers` directly. Behaviour must stay exactly as it is, and the border-keeping logic should read plainly.

In four places the code builds an empty `cut` list and then declares `List<CloudPoint> clou = outliers;`. That is plain reference assignment, not a copy. The loop then goes over `clou` and keeps points whose distance is under `radius` or `gap`. Two blocks use `Points2D.distance` against the inliers, the one guarded by `countUneven >= countEven` uses `minZGap`, and the body of the first "hor" block is not visible here. In the blocks I can see, the loops only read the list and add to `cut`. They never change `clou`, so swapping in `outliers` cannot change the result. I should still check the first "hor" block's body and the code after each loop to be sure `clou` is not referenced or mutated elsewhere. If it is, it needs the same rename, or the declaration stays.

I considered making a defensive copy, for example `new ArrayList<>(outliers)`, but nothing here shows a need for one, and it would add allocation for no benefit. Removing the alias is the smallest honest cleanup. Nothing else in the file should need changing, and the name `clou` should disappear from it. A test should run the horizontal path and both branches of the cut on a small fixed point cloud. It should check that the kept points are the same as before, including the case where `countUneven` equals `countEven` and both branches run.